The refund detail page and the refund handling page both show a refund record: the amounts, the reason, the description and the buyer's pictures. Each page declares the same eight bound views and passes all of them to a static helper in RefundUtil. That helper takes a long list of positional views, so a call can silently mix up two TextViews. I want the shared record display to live in one place that owns those views, with no behaviour change on either page.

Right now RefundDetailPage and RefundDisposePage both extend RefundBaseActivity. Each one re-declares the same @BindView fields: recyclerview, tv_upload_title, tv_pay_money, tv_service_charge, tv_but_the_refund_amount, tv_refund_type, tv_refund_detail and include_images. When the detail arrives, each page calls RefundUtil.fillDetailViews with the model plus eight views in a fixed order. That is duplication across both pages. The call also has seven TextView-or-View parameters in a row, and the compiler cannot tell them apart if they are swapped. I considered leaving the helper in RefundUtil and wrapping the views in a holder object. But the views are bound per activity anyway, so an abstract activity between RefundBaseActivity and the two pages fits better. It owns the shared bindings and a package-private fillDetailViews(detail). Each page then keeps only its own views, tvRefundInfoTag on the handling page and llAfterList on the detail page.

The fill logic moves unchanged. Amounts are formatted with seller_money_value. A null or empty description falls back to seller_refund_no_description. When the image list is empty, include_images is hidden; otherwise the title count is set and a three-column grid is filled with RefundPicListAdapter. RefundUtil loses the method and its now-unused imports, and its class comment is updated. Both pages' layouts must contain every bound id, which they already must today. A check should confirm both pages still show the amounts, the fallback description, and the hidden or visible picture section.